The splash screen code has dead statements that only clutter it. One is a bare getBaseContext() call whose result is discarded. Others are unused strings built from caught exceptions, and there is a verbosely qualified temporary used only to start the import task. The cleanup must leave behaviour unchanged.

Before the prefs line, the splash code calls getBaseContext() on its own and throws the result away. That line has no effect on the next one, which calls getBaseContext() again to get the "myPrefs" SharedPreferences. Both catch blocks assign e.toString() to a local aa that is never read. The import step declares a variable t3 with the class-qualified type Development_Activity_Splash.ImportDataTask and then calls execute on it once. None of this affects behaviour, and it matches similar cleanup in other activities, such as RecordLoadTask and the leftover e.toString() calls.

I'll drop the stray call and the unused locals. I'll also fold the task into a single `new ImportDataTask().execute(new String[0])`, since the enclosing class qualifier adds nothing inside the same class. The catch blocks stay empty on purpose, so exceptions are still swallowed exactly as before. I'm not adding logging here. A test only needs to confirm that the splash still loads preferences, creates OperatorLookup and starts the import as before.